Tapping the second submit button with non-numeric text in the X or Y field, such as letters or a stray sign, crashes the app because the text is parsed as an integer without any check. Bad input should be refused with the same error dialog an empty field already gets, and the app should not go down.

Right now SecondSubmitListener.onClick assigns a fresh CoordinateMessage to owner.pending first. It then rejects only an empty xInput or yInput, and any other text goes straight to Integer.parseInt. Anything unparseable throws NumberFormatException out of the click handler, which crashes the app. This covers letters, a lone minus, and probably values too large for an int. I could test the strings with a regex before parsing, but that would repeat parseInt's own rules and still miss overflow. Catching NumberFormatException around each parse makes parseInt the single judge.

When parsing fails I show the existing input_empty_error dialog, since no other string id is known to me here, and return so the layer assignment and everything after it never run. The existing comment already notes that pending is replaced even on rejection. That stays true, so a failed y parse leaves x already set on the new pending object. The comment on the empty check should now mention unparseable text. A test should feed "abc" and an out-of-range number into each field and confirm the dialog appears with no crash. It should also confirm that valid input still reaches layer = 1.